Two problems on the product catalogue screen. Each time the options menu is prepared again, the cart item is inflated on top of the existing one, so the toolbar can end up with duplicate cart icons. And once the detail panel has shown an unaffordable planner product, its button keeps reading "Add to redemption planner" even when the next product shown is affordable and not yet in the cart. A shopper should see exactly one cart icon and an "Add to cart" button on such products.

Today onPrepareOptionsMenu inflates R.menu.cart straight into the menu it is given. That callback runs again whenever the menu is invalidated, for example when the cart count changes, and the menu still holds the previous items. Every pass therefore adds another cart item with its custom action view. I want to clear the menu before inflating. That keeps the existing click wiring on the action layout as it is, and it is simpler than tracking whether the menu was already built.

The label bug is in the detail-button logic. When the product's points exceed viewPoint, the planner branch calls setText("Add to redemption planner") on mDetailAddBtn. The affordable branch with quantity == 0 only makes the button visible and never sets its text, so the planner label carries over. The fix is to set "Add to cart" explicitly in that branch. When quantity is non-zero the cart transaction host is probably shown in place of the button, so that branch probably needs no label. I also want the comment above the planner setText to say that an affordable product not in the cart sets the label back. The comment on the detail view's onAddtoPlanner call should describe it as passing the catalogue id and the points. I still need to check onAddPlannerListener to confirm the list's planner button passes the same arguments.

For tests, I would open an unaffordable planner product and then an affordable one that is not in the cart, and assert that the button reads "Add to cart". I would also invalidate the options menu a few times and assert that the cart item appears only once.